The UI tests log in through several near-identical helpers: one name in the course tests, another in the payment tests, and a shared one underneath. Every test should log in the same way, with phone and password spelled out, so the suites read alike and are easier to maintain.

Today the course-side tests such as LearnCenterTest, StudyGateTest and EvaluationTest call signIn, which is probably defined in CourseAppTest. The payment-side tests call loggedInAs(phone) from PayScreens. That helper calls the shared logIn(phone, DEMO_PASSWORD) and then forgetStartedScreens. The wrappers add little beyond a default password, and it is easy to miss that one of them also clears started activities. I will make every caller use logIn directly, passing the password explicitly (DEMO_PASSWORD or PASSWORD), and then drop the wrappers.

Removing loggedInAs drops its forgetStartedScreens call. So I need to check whether logIn already leaves the started-activity queue clean. If it does not, tests that later read started() or openStarted() could pick up a screen the login opened. This matters most in GiftCardTest and PaymentTest. While I am in PayScreens, I will also remove the unused toast() and field() helpers and the ShadowToast import. The existing tests pin the behaviour, so they should pass unchanged.